The collection screen (MyCollectAty2) does not build against the libraries the app actually ships. It calls the list adapter, EventBus, the Retrofit call and Gson through short, unclear method names, and it imports them, and several helpers, from placeholder packages. Make it compile and behave correctly against the real EventBus, Retrofit, Gson and quick-adapter APIs and the project's own preference and string utilities. While the screen is in the background, video playback should pause, and it should resume when the screen returns. Paging, login checks, follow, like and collect must keep working as they do now.

Right now the activity implements `BaseQuickAdapter.m` and overrides `q()` to trigger `reloadList()`. It drives the adapter through `b1`, `t1`, `w1`, `F`, `C0` and `B0`. It posts and registers with `EventBus.f().o/t/m/y`, serialises with `new Gson().z(...)` and enqueues the addFriend request with `.J0(...)`. The imports come from an `unnamed` package, including `SpUtils`, `StringUtils` and `AnalyticsUtil`. What these short names mean is unclear. None of them exist on the real classes, so the file cannot compile. Sibling screens such as MovingLastFrgm2, ClubMovingFrgNew2 and MovingCareFrgm are being moved the same way, and this activity should match them.

The mapping follows from how each call is used. `q()` is the load-more callback, so the interface becomes `RequestLoadMoreListener` with `onLoadMoreRequested()`. The other adapter calls map as follows:
- `b1(bool)` becomes `setEnableLoadMore`.
- `t1` with `k.a` becomes `setOnItemClickListener` with `onItemClick`.
- `w1(this, recyclerView)` becomes `setOnLoadMoreListener`.
- `F()` becomes `disableLoadMoreIfNotFullPage`.
- In the `else` branch when the total falls below the list size, `C0()` becomes `loadMoreEnd`.
- In `finishLoadMore`, `B0()` becomes `loadMoreComplete`.

EventBus becomes `getDefault()` with `register`, `isRegistered`, `unregister` and `post`. `J0` becomes Retrofit's `enqueue`, and `Gson.z` becomes `toJson`. I take the mapping from the call sites and not from guessing by letter, because the same short letters would be too easy to misassign.

For the helpers I use the project's existing utilities, the same ones the sibling screens now use. `SpUtils.getBoolean/getString` becomes `PreferenceUtil`. `StringUtils.isEmpty` becomes `StringUtil.isStringNull`, and `toInt` becomes `str2Int`. I also update the javadoc on `updateLikeState`, which names the old parser. `AnalyticsUtil.onPause/onResume` in the activity lifecycle becomes `GSYVideoManager.onPause/onResume`. The sibling fragments make that same switch, so a playing video now stops when this screen goes to the background. I could keep an analytics shim instead, but that would leave this screen out of step with the others and would not give the video behaviour asked for.

Each replacement can shift behaviour slightly. I still need to check how `isStringNull` treats empty strings, whitespace and null compared with the old check. It guards `selectedMovingId` in `updateLikeState` and `updateCollectState`, and it guards reply text in `submitReply`. If it is stricter, an empty reply is still rejected, which is fine. If it is looser, an empty reply could go out to the server. `str2Int` must return something sensible for a null or non-numeric like count, or the "7"→"8" bump could throw. `PreferenceUtil` has to read the same store and keys ("logined", "token", "user_id") as before, or every login gate would send users to `viewPager` page 2. `onDestroy` keeps the `isRegistered` guard before unregistering.

The paging logic itself stays the same. With a total of 12 and 10 items loaded, `pageIndex` still increments, and `finishLoadMore(true)` still calls `loadMoreComplete` followed by `setEnableLoadMore(z)`. Other screens still reference the old names, and some comments elsewhere, such as MovingCareFrgm's mention of `adapter.w1` and `q()`, probably need rewording too. I should search the project for leftover `unnamed` imports.

A test should check four things. The screen compiles and opens. Scrolling to the bottom loads the next page and stops at the server total. Follow and unfollow each post one `MovingSecondBean2` event, and the subscriber refreshes. Leaving and returning to the screen pauses and resumes video. It should also cover a logged-out tap on an item and on the reply button, and liking an item whose count string is empty.